If a text or selection listener on a TextInput removes itself while it is being notified, or adds another listener, the notification loop throws ConcurrentModificationException. Listeners should be able to change the registration set from inside their callback. Every registered listener should still hear that change, in insertion order.

Right now the private onTextChanged and the selection handler walk textChangedListeners and selectionChangedListeners directly, then call the protected hook. Registered listeners run first, in insertion order, then the hook. The loop iterates the live set, so a listener that calls removeTextChangedListener(this) changes the set mid-iteration and the iterator fails. That breaks the common "fire once" pattern. I'll walk a fresh LinkedHashSet copy of the set instead. The copy keeps insertion order, and it is cheap for the handful of listeners involved. A listener removed during a pass still gets that pass, and one added during a pass first runs on the next change. I'll note this in the Javadoc.

The same loop pattern probably exists in Node, Interactive, Ticker, ActionControl, and the value and selectable control interfaces, and they need the same fix. The ReadOnlyValueControl comment that warns about ConcurrentModificationException probably needs another look too. The test should register a self-removing listener ahead of a normal one. It should assert that "once" appears exactly once, before the first change, and that the other listeners still see every change.